The Hilt base activities for the lote screens still call the single-letter methods C(...) and c() and the callback types b_2 and q_2, whose names say nothing. They should use the readable AndroidX and Hilt names, so the injection wiring can be understood and kept up.

Right now the constructor of Hilt_LoteTypeActivity registers the callback through C(...) and passes a Hilt_LoteTypeActivity$1. That helper implements b.b_2, and its method a(q_2) calls inject(). Then inject() casts the result of c() to LoteTypeActivity_GeneratedInjector and calls injectLoteTypeActivity. These names are unclear. By its role, C is probably addOnContextAvailableListener and c is probably generatedComponent(). I still need to confirm that TcBaseActivity, or its ancestors, actually exposes both under those names. I want the rename to be mechanical, with no change to behaviour.

The same rename has to happen in the $1 helper: it should implement OnContextAvailableListener, its method becomes onContextAvailable(Context), and it should import android.content.Context. The sibling Hilt_ activities need the same treatment, because they use the same pattern. Where they call a bare inject(...), I use the full injectXxxActivity name. The injected flag stays set before the injector runs. A test should check that injection happens exactly once after the context becomes available, and never twice.